The car-trust screen still depends on the old user-id accessor in AppConfig and on the response consumer classes in app.coach.core.ui.viewmodel. Both are being retired across the app, so this screen needs to move to the current user-id accessor and response callbacks like every other caller, or it stops compiling. While the screen is being reworked, the results of the licence front-page and back-page photo uploads should also each reach the observer that matches that page, so the dialog and image state update correctly. Requests must keep sending exactly the same fields.

Right now CarTrustActivity reads the user id through AppConfig.getUserId() in five places. One is the getCarTrust query on load. One is the "userId" entry in the commit map. The other three are the "userId" form part in each of the three photo uploads. Each network call subscribes with a consumer from app.coach.core.ui.viewmodel: CarTrustInfoConsumer for the load, CarTrustCommitConsumer for the commit, CarLicenseFrontConsumer for the front page (request 4118's sibling branch), and CarLicenseEctypeConsumer for the back page under requestCode 4118. The person-and-car photo still uses CarManPhotoConsumer, and that import stays as it is.

The accessor and the consumers are being replaced project-wide. Other callers in the same sweep already use AppConfig.getCurrentUserId(): the refund check, the balance order, course delete and update, bind phone, and try-course submit. So the activity has to follow. The straightforward route is to call getCurrentUserId() everywhere getUserId() appears here. I don't want to keep a local helper or a forwarding method, because then two names would exist for one value. BindPhoneActivity relies on the id being 0 when there is no account. That makes it important that the new accessor returns the same value, not just something with the same type. I'll check that before relying on it, since the car-trust photo uploads send the id with String.valueOf and would quietly send "0" otherwise.

For the subscribers, CarTrustCallback takes over the load and BaseResponseCallback8 takes over the commit. TakeCarLicenseFrontCallback and TakeCarLicenseFrontCallback2 take over the front and back uploads. The names don't make the mapping obvious, especially the numbered ones. I need to confirm that each new class takes the same (viewModel, liveData) pair and posts the same response type that the observer attached afterwards expects. Otherwise the observer will fail on a cast when the value arrives.

The observer wiring for the two licence pages needs real thought. Today the front upload's liveData is observed by CarLicenseFrontObserver and the back upload's by CarTrustFrontListener. I believe that pairing is crossed relative to which page each observer actually updates, so I'm exchanging them: the front branch gets CarTrustFrontListener and the back branch gets CarLicenseFrontObserver. Both take (this, dialog), so the signatures line up. I'll read each observer to be sure which image view and which uploaded-path field it writes before settling this, because the class names alone are misleading. The dialog handed in is the one opened in the same branch, so dismissal stays tied to the right upload.

Nothing about the request bodies should change. The commit still carries only "userId" and "type" = "carLicense". Each upload is still an "image" file part plus a "userId" text part, passed as a list of parts. The subscribeOn/observeOn chain and addDisposable ownership stay as they are. The person-car branch only has its accessor call changed. Once the other files in the sweep land, the old consumer imports become dead, so removing them here avoids a broken build.

A test should check that every car-trust request sends the same userId that getCurrentUserId() returns, including the 0 case. It should check that the commit map contains exactly userId and type. It should also check that a successful front upload updates the front-page state and a successful back upload updates the back-page state, each dismissing its own dialog, with no cross-over between them.